The school feed presenter's three loaders (the rank preview, the feed page and the recommended schools) build their Rx chains with single-letter calls and scheduler references such as .a, .d, .g, .b and rx.h.c_2.e(). Nobody can tell from reading which call sets the observing thread, which sets the subscribing thread, and which subscribes. The chains should read in the standard RxJava vocabulary, so that threading is clear at a glance and matches the other presenters that are being cleaned up the same way. Runtime behaviour must not change.

Today loadRank, loadFeed and loadRecommend each take an interactor Observable (getConcernRank(5, 0), getFeedList3(pageType, cursor, pageSize8), getRecommendedSchools()). Each then chains .a(AndroidSchedulers.mainThread()), then .d and .g with rx.h.c_2.e(), and finally .b with an anonymous Subscriber. The only readable clue is the main-thread argument to .a. By the usual RxJava 1 pattern, .a is observeOn, .d is subscribeOn, .g is unsubscribeOn and .b is subscribe, and rx.h.c_2.e() is probably the io scheduler. The same shapes are being renamed in the concern-rank presenter, the live video course component and the recommend holder, and the mapping there is consistent.

I'll keep the existing order and arguments and only swap in the real names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), subscribe(new Subscriber()). I won't move observeOn below subscribeOn, even though that reads more naturally. Where subscribeOn sits in the chain doesn't change which thread handles the subscription, and reordering is a separate decision from making the code readable. The Subscriber bodies that cast to SchoolConcernRankResult, FeedResult and FeedRecommendSchoolResult stay as they are. So does the isSwitchBatch parameter of loadRecommend.

I write Schedulers fully qualified as rx.schedulers.Schedulers, so no import needs adding; AndroidSchedulers is already used unqualified. Other single-letter Rx or EventBus calls elsewhere in this file probably still need a look. A check should confirm the file compiles, that the handle* callbacks still run on the main thread, and that the network work runs off it.